The screen router does not build. Several of its branches call screen entry points that do not exist in the project: the reload/withdraw screen, the identity verification screen (used by kinds 1 to 5), the web sessions screen and the blocked-users screen. Its back callback is also held as a type that the Kotlin composables cannot take. The router should compile and open each of these screens, passing the back callback through unchanged. Until it does, the module fails to build and none of these screens can be reached.

ComposableRouter is a small dispatcher that switches on `kind`. Each branch takes the composer from `first`, folds `$$changed | 1` through `o2.y_2.G` into flags, and calls a screen with `this.$onBack`, the composer and those flags. The problem is the targets. Kind 0 goes to `TransferScreens.renderReloadAndWithdrawButton`, kinds 1 to 5 go to `KycScreensKt.showIdentityVerification`, kind 7 goes to `WebLinkScreens.showWebScreen`, and kind 8 goes to `AppScreensKt.BlockedScreen`. None of these resolve in the build, so the class does not compile. The field `$onBack` is typed `jg.a_2`. I can't tell what that type is meant to be, but it is not what a Kotlin `onBack: () -> Unit` parameter becomes on the JVM.

The screens that do exist, or that I am writing, are plain Kotlin composables taking `onBack: () -> Unit`. From Java such a function is a static method taking a `Function0`, then the composer, then the changed int. That is the shape every branch here already uses. So I retype `$onBack` as `kotlin.jvm.functions.Function0` and point each branch at a real entry point.

Kind 0 goes to `TransferScreens.renderReloadAndWithdrawScreen`. Identity verification and the web sessions screen go in a new Kotlin file with `@JvmName("WalletLambdaParts")`, so Java reaches them as `WalletLambdaParts.showIdentityVerification` and `WalletLambdaParts.showWebScreen`. The blocked list goes to `SettingsScreens.showBlockedSettings`. I could instead create classes named after the old targets (`KycScreensKt`, `AppScreensKt`). That would mean a file per missing name for one function each. One file that holds these pieces is easier to follow, and the blocked screen belongs with settings, which already loads the blocked list.

Kinds 1 to 5 all route to the same identity verification screen, and I keep that. The existing comment says the same value is used whichever screen is chosen, so folding them together loses nothing. The flags computation and the discarded `((Integer) second).intValue()` stay as they are. The branches I'm not retargeting also stay as they are.

Other places need work alongside this. The constructor, and whatever builds ComposableRouter, has to pass a `Function0` now. I need to check each construction site rather than assume it already does. This file still imports `verification.SettingsScreens`, while GastosActionLambda now imports `verification.contents.SettingsScreens`. I have to confirm which one actually declares `showBlockedSettings`. ChatPromptLambda's tab labels and GastosActionLambda's withdraw loader also move off `TransferScreens` in the same pass.

For tests, the first goal is that the module compiles. Beyond that, a UI test per kind should check three things: kind 0 shows the reload and withdraw tabs, kinds 1 through 5 all show identity verification, and kinds 7 and 8 show web sessions and the blocked list. For each, pressing back should invoke the `onBack` that was passed in.